The inquiry screen crashes or loses state when Android recreates it, for example after rotation or after the app is restored from the background. The fragment should come back in the same mode, create or edit, and keep the same inquiry it was showing.

Right now `CreateInquiryFragment` has only a two-argument constructor that stores `isEdit` and `admissionInquiryId` in fields. When the system re-instantiates a fragment, it uses the public no-argument constructor through reflection. Without one, it probably throws an instantiation exception. Even if it didn't, those fields would come back at their defaults, so an edit screen would silently turn into a create screen with no id.

The fix follows the standard fragment pattern. The existing constructor keeps setting the fields so current callers behave as before, and it also writes both values into an arguments Bundle via `setArguments`. An empty public constructor is added. `onCreate` reads the values back from `getArguments()` when they are present, and the framework preserves that Bundle across recreation. I'd rather not add a static factory, because that would mean touching every call site. A test should recreate the fragment, for instance with a scenario recreate, and confirm that edit mode and the id survive.